The test helper that opens an activity from an intent hands back the activity before the main looper has run its queued work. Tests of the message card, such as checking the image's shown width, need the screen to have laid out and drawn first. Otherwise they see a half-built screen.

Right now `Phone.open` resolves the activity class named by the intent's component and runs Robolectric's `buildActivity(...).setup()`. It returns the result straight away. `setup()` carries the activity through its lifecycle, but whatever gets posted to the main looper during that, like layout passes or work the activity queues for itself, may still be pending. The new card tests open `ItemActivity` through `Phone.open` and then check things like `Phone.shownWidth(image)` being 40. That check depends on the image having been measured and drawn. So the helper should idle the main looper after setup and then return the activity.

Idling once inside the helper is better than making every caller do it. The doc comment should change to say the helper lets the activity lay out and draw. Slow work that doesn't land in one idle still needs `Phone.waitFor`, which the card test already uses. Existing callers of `open` probably tolerate the extra idle, but that is worth checking.